Several test classes each dig the text out of a screen whose content is a ScrollView holding a single TextView, and each does it with its own copy of the same view-walking code. Some tests also write fully qualified Android and Java class names inline where an import would do. The logic for reading a scrolled text screen should live in one place that all the tests share, and the tests should read cleanly, so that a layout change only needs one fix.

ToolsTest has a private shownText helper that takes the activity's android.R.id.content, treats its first child as a ViewGroup (the scroll view), and returns the text of that group's first child as a TextView. SpecialPositionsTest's chart method repeats the same walk inline for ChartActivity, and it is the only reason that file imports ViewGroup and TextView. The duplication is the problem. Each copy hard-codes the assumption of one ScrollView holding one TextView, so a layout tweak would have to be chased down in every copy.

ToolsTest already imports static helpers such as open and main, and these probably come from the shared Play class. Play already has a text(Activity, int) helper, so I am putting a static scrolledText(Activity) there, with a short doc comment stating the layout it assumes. The help and about checks in ToolsTest then call scrolledText, and chart in SpecialPositionsTest builds its string from the title, a newline, and scrolledText(screen). The unused ViewGroup and TextView imports come out of SpecialPositionsTest. Play needs a ViewGroup import, and ToolsTest's static imports of Play need a look so that scrolledText resolves.

While I am in these files, I replace the inline android.app.Activity in ToolsTest's type helper with an import. In QuestionScreensTest I do the same for Activity, TextView, WebView and Locale. Behaviour must stay the same. The help screen still has to start with "New starts a game of three rounds", the about screen with "Engineering Economics Game", and the chart strings must come out unchanged, so the existing assertions are the test of this change.